Two bugs in the review list adapter. A review with no attached images can show another review's photos, because recycled rows keep their previous image grid. A review whose user is missing crashes the list when it tries to show the reviewer's name. Each row should show only its own images, and missing user data should not crash the screen.

In `convert`, `imgList` gets a new `GridLayoutManager` every time. It only gets a new `CommentImgAdapter` when `bean.getImages()` is non-empty. When a recycled view holder is bound to a review with an empty images string, the old adapter stays attached, so the previous review's photos appear. The comment above that block even says the grid is left without a new adapter. The fix is an else branch that sets the adapter to null, which clears the grid for empty reviews, and the comment should now say that. Setting an empty `CommentImgAdapter` instead would work too, but null is simpler and needs no empty list.

`name.setText` calls `bean.getUser().getName()` directly, which throws if the user is null. I'll fall back to an empty string. The header image block just above probably has its own guard, which still needs a look. A test should bind a review with images, then rebind the same holder to one with an empty images string and check that the grid has no adapter. It should also bind a bean with a null user without crashing.